The today content use case has to keep working after the data repository and the config repository change their APIs elsewhere in the project. As it is, the use case's calls to them will no longer compile. Callers must see no difference: explore content still asks for page 1 with up to 200 items, recommendations still pass the saved ranks, and the welcome content still uses the configured or default ids.

The use case calls `getExploreContentList` and `getTodayRecommend` with named arguments (`pageNum`, `pageSize`, `conversationRank` and the others). It also reads `ConfigRepository.todayWelcomeId` and the `conversationIdOrDefault` and `gameIdOrDefault` values as Kotlin properties. The other files in this change reshape those declarations. The repository methods probably end up in a form where Kotlin will not accept named arguments, which happens when the target is declared in Java. The welcome id and its defaults are probably exposed as accessor functions and no longer as properties. So the call sites need to follow the new shape.

I pass the arguments by position, in the same order the names gave: null, 1, 200 for the explore list, and the conversation, challenge, game, quiz and exercise ranks for recommendations. I switch the welcome lookups to `getTodayWelcomeId()`, `getConversationIdOrDefault()` and `getGameIdOrDefault()`. The main risk of dropping names is a quiet order mix-up. That matters most for the five rank arguments, which probably share the same nullable type, so the compiler will not catch a swap. I have to check the parameter order in the repository declaration by hand. A test should mock the repository and assert that each rank reaches its matching parameter, that explore is called with page 1 and size 200, and that the welcome ids passed on are the default-resolved ones.